When the festival list is opened before the 订阅 page and the user then subscribes to another day, 订阅 should list every subscribed day: the one the server already had and the new one. Today it probably shows only the newly subscribed day.

Right now `FestivalPresenter` fetches the server's subscriptions when `subscriptionList` on `AlcFestivalHelperActivity` is empty. It uses them only to mark the list's rows and never fills the table. The table is meant to be filled by the 订阅 page's first load. My guess is that a click on a row's `tvSubscribed` adds that day to the table. The 订阅 page would then find the table non-empty and not fetch, so the day the server already had gets lost.

The fix belongs in the presenter, not in the 订阅 page. When the fetched data is non-empty, the table is still empty, and the list fragment is resumed, I fill the table with `addSubscription` and send the `com.velviria.almanac_sub.update` broadcast so 订阅 reloads. I check resumed because if the user has already switched to 订阅, that page is probably fetching on its own, and filling here too would list the days twice. The existing test next to this one covers that double-listing case.

In the test I extend the scenario. I subscribe the second row, wait until two subscription requests are recorded, and switch `vVp2Content` to page 1. Then I assert that every recorded day's festival appears in the `SubscriptionRvAdapter` list.